The geometry wrapper type in app.dataset.geometry is named Geometry2. The name says nothing about what it is, and it reads like a leftover second version. Zones, features, cursors, hit results, the parts and node editors, and the boundary and district screens all pass it around. I want it under a descriptive name that says it is a geometry carrying a spatial reference, used the same way everywhere. Behaviour must not change.

In Zone2 the wrapper appears in the geometryCache field and in the returns of getGeometry(int srid) and getCachedGeometry. It also appears in the local that is stored through row.setValueObject when the zone becomes a DataRow. getGeometry parses the shape and treats it as srid 4490. It wraps the shape with GeometryUtils.wrap and reprojects only when the requested srid differs. Then it caches the result, so the first caller's srid wins on every later call. None of that logic needs to change. The only problem is the type name Geometry2, which I am renaming to SpatialGeometry.

Java has no type alias. I could keep a deprecated Geometry2 that extends the new type, but then some interfaces would return one name and some the other. Casts such as HitResult's cast of getValueObject would also be split between them. A clean rename in one step is simpler. The rename has to go everywhere at once: the Feature and FeatureCursor interfaces and their Mz adapters, HitResult and its listener signature, PartsManager, PartsLoadTask, NodeListFragment, BoundaryLoader and DistrictSelectFragment. GeometryUtils.wrap probably needs its declared return type updated too, and other files still need a search for leftover references. The cast in HitResult matters because Zone2 puts its geometry into the row as the value object, so that object must still be an instance of the renamed type. A test should check three things: a second getGeometry call with a different srid returns the same cached object, getCachedGeometry returns that object, and the built DataRow's value object casts cleanly to SpatialGeometry.